The controller tests make more backend calls than they need, often issuing the same request twice just to check two facts about one response. That slows the suite. I want the redundant calls gone while the assertions that matter still hold.

In the qualitometer test, the restricted user's lookup, byIds("t4_s"), runs twice: once to read the operations count of the first entry and once to extract the ids. Each call probably goes through the controller and the database, so the second one only repeats work. I'll store the response once in a local and check the id list and the operations count together, as a single tuple compared against (Seq(4001), 1). A failure then shows both values at once.

The other test classes trim their own suites by deleting assertions outright. Here both facts are worth keeping: the visible ids and the per-station operations count are different things to pin down, so I reuse the response rather than drop one. One behavior carries over unchanged. If the list comes back empty, the path into index 0 fails inside as[Int], not as a clean assertion mismatch, exactly as it does today. The lookups for the admin and no-rights users stay as they are.